The live "see all" fragment no longer builds against the shared helpers. The empty-state image helper now has to be called as a plain function that takes the image view. The adapter's stream-loading flag is now a property to assign, not a setter method. The fragment should build again and behave exactly as before.

Today `setEmptyLayout` shows the empty view, hides `rvStreaming`, and sets `ic_audio_empty` by calling `setImageResourceExt` as an extension on `emptyView.ivEmpty`. The pagination path checks `pageNumber <= totalPage`, calls `LiveSeeAllAdapter.setStreamLoadingRequired(true)`, and then fetches 10 items through `hitLiveAllDataApi`. Both helpers have probably changed shape. The image helper now seems to be a regular function that takes the view as its first argument, and the adapter seems to expose `isStreamLoadingRequired` as a plain property. So these two call sites no longer resolve.

I could add extension wrappers back to keep the old call style. The other screens (payment history, watch list, transaction history, the live stream view) are moving to the function form, though, so I'll match them and keep a single style. The change is only in how the calls are written. The same drawable and the same string still appear, and the flag is still set before the fetch and only under the same condition. A test should pin down two things. The empty state should show `ic_audio_empty` with the "not available" text. The loading flag should be true whenever a page at or below `totalPage` is requested.